The application object's "trading account" value is really the delayed watch-list URL from the server config: the config loader fills it from DelayWatchList and the watch-list request builds its URL from it. So there is nowhere to keep the account that the trading server actually accepts at login. The shared state also cannot give the newest market version, the installed version name needed for the alert settings, or whether the user is only a guest. These should all be available from the application object.

Right now MWinner keeps a String tradingAccount with a plain getter and setter. ConfigLoadTask stores the DelayWatchList entry of the server info in it, and ServiceUrls reads it back as the base of the delayed watch-list URL. The name does not match the content, and it blocks me from storing a real trading login. I can't just reuse the field for the account. So I give the URL its own field with its own getter and setter, switch ConfigLoadTask and ServiceUrls over to them, and make tradingAccount a TradingAccount. LoginResponseHandler sets it on a successful login, using the new TradingAccount constructor. Every remaining caller of getTradingAccount that expects a String will fail to compile, which helps me find them, but I still need to search the project for them.

Next, latestVersion is the newest version from request 54. It starts as an empty string, not null, so callers can compare against it without a null check before the answer arrives. getAppVersion reads versionName from the PackageManager for the app's own package. It returns "" on NameNotFoundException, which should not happen for our own package but has to be caught. isGuestMode treats a missing MemberInfo, or one whose Valid is not "1", as a guest. Comparing as "1".equals(...) also handles a null Valid.

Tests should pin down a few things. The watch-list URL still comes from DelayWatchList and still starts the delayed watch-list request. getTradingAccount is null until a trading login succeeds. getLatestVersion is "" before it is set. isGuestMode is true with no account info, with Valid "0", and with a null Valid, and false only with Valid "1".